Two tests in AdminTest walk through the same rejection flow step by step, once for the staff member Prakash Jadhav and once for the resident Neha Kulkarni. Each taps Reject, checks that an empty reason is refused with "Please enter a reason", types a note, submits, then checks that the backend records DISAPPROVED with that note. The two copies can drift apart and they make the tests harder to read. The rejection flow should be written once and used by both tests with only the person and the reason changing, and each test should still check exactly what it checks today.

Right now both tests inline eight identical steps. They tap "Reject" on the admin screen and take the top window as the dialog. They tap its "Reject" without a note and assert the "Please enter a reason" message appears. Then they set the note into R.id.noteInput, tap "Reject" again, and idle until PeopleBackend.approval("s2", name) reports "DISAPPROVED". Finally they assert that the stored note matches. Only the person's name and the note text differ between the two copies.

I'll pull this into a private static helper on the test class that takes the AdminActivity, the name and the note. The alternative the code hints at is a shared setup or a parameterised test, but the surrounding steps differ. The staff test waits for "Staff approval" before rejecting. The resident test waits for "Reject" to appear, then checks the empty-staff message, leaves resident approvals, refreshes and checks the pending count. A plain helper called in the middle keeps those differences in the test bodies and leaves only the shared dialog interaction in one place. Each test still reaches the person's detail screen first, so the helper can assume the Reject button is present.

The backend lookup is hard-wired to "s2", which I take to be the Lakeview Towers society. The helper keeps that literal rather than taking it as an argument, since both callers use it. I'll say in the helper's Javadoc that the decision is looked up by name on that society, so a future caller from another society knows to change it. The idle condition and the note assertion both use the name passed in, so the two callers get exactly the checks they have today. The helper also needs the imports the tests already use: View, EditText, assertTrue and assertEquals.

There is no production change here, so what the tests pin down stays the same. Reject must refuse an empty reason with the visible "Please enter a reason" message. Submitting with a reason must persist DISAPPROVED together with the exact note for that person. In the resident test, the list must then empty out and the pending count must drop by two after refresh.